ProfileImagesRow, which shows the object's profile image beside the user's own photo, still depends on the old objectinfo types and helpers. These are ObjectImage, Util.getImageUrl, roundedDecoration and shapedDecoration. The new identification-result page needs to embed this row and pass in the images it already holds as ImageSource values. Clicks must hand back those same values. The row should keep its current look: rounded profile image, circular user image, white borders, shadows, placeholders. It should match the shared shadow styling used across other screens.

Right now ProfileImagesRow takes two ObjectImage parameters and an ObjectImage click callback. It builds Coil requests with Util.getImageUrl(image, false). It decorates the profile image with roundedDecoration(cornerRadius = 24.dp) and the circular user image with shapedDecoration(CircleShape). The new carousel page (ItemStyle) passes state.profileImage and state.userImage and forwards the clicked image into ProfileImageClicked. Those come from the result's UI state, which works in ImageSource, so the old signature no longer fits.

I'm switching the parameter and callback types to ImageSource and resolving the Coil data through toImageData(false). I keep the same false argument the old URL helper got, so probably the same size variant still loads. I could wrap ImageSource back into ObjectImage at the call site instead. That would keep the old model alive in new code, so converting the row itself is cleaner. For shadows, other screens are converging on shadow.defaultShadow: ExpandableSection, CardContainer and OnboardingContent. So the rounded image uses defaultShadow(cornerRadius = 24.dp) and the circle uses defaultShadow(CircleShape). That implies defaultShadow has a shape-taking variant, which I need to confirm exists. The R import moves to mushroom.identifier.app.R, matching the debug menu.

Borders, clipping, the order of decoration modifiers, placeholders and error drawables stay as they are. Every other caller of ProfileImagesRow must now pass ImageSource, and those still need a look. A test should check that clicking each image calls onImageClick with exactly the ImageSource given for that slot. It should also check that a failed load falls back to the matching placeholder.